The presenter for the video detail screen still shows its toasts through the old ToastUtils helper in com.dangdang.core.util. The rest of the app is moving to the toast manager in com.dangdang.core.utils. This screen should follow suit, so the codebase stops depending on the old helper and toasts come from one place.

In VideoDetailFragmentPresenterImp, two callbacks raise a toast through ToastUtils.getInstance(mContext).show(...). The want-read callback shows richDiscoveryWantReadOperate.getErrorMsg(). It does this after the if block that may call mVm.refreshContent(mData), so the message appears whatever the outcome. The attention callback shows "关注成功" only when operate.getErrorCode() == 0, after it flips isIsAttention and refreshes the view. The old helper is being retired across the project. The same swap is going through many callbacks, such as CouponResponseCallback, InvoiceSaveCallback and WishToggleCallback, so this file has to move along with them.

The smallest change is to repoint the import to com.dangdang.core.utils.ToastManager and keep the call shape exactly as it is: getInstance with the same context, then show with the same argument. I'm not wrapping it in a local helper or changing when the toasts fire. The want-read toast still fires unconditionally, and the attention toast still fires only on success. I'm assuming ToastManager exposes the same getInstance(Context) and show(String) API, which the other migrated files suggest. A quick test should confirm that both messages still appear under the same conditions and that the build has no remaining references to ToastUtils.